In the class SetPassengersToTrip, the presenter it holds is in a field named `p`, a single letter that says nothing about what it is. Give it a descriptive name so the class is easier to read and maintain. Behaviour stays exactly the same.

SetPassengersToTrip takes an AviaVariantCheckoutPresenter as a private constructor property called `p`. Its invoke ignores the scope and delegates to the presenter's setPassengersToTrip extension. The one-letter name makes the reader look back at the constructor to learn what `p` is. Renaming it to `presenter` matches the type and is the least surprising name. The completion parameter is odd and is probably unused, but I leave it alone; this is a naming cleanup only.

Though the property is private, the rename can still reach callers, because the constructor parameter name changes with it. Code that builds the class by position still compiles. Named-argument calls that pass `p =` would break, so I should search for any. The class's own doc comment does not mention `p`, so it needs no update. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing checkout tests are enough to confirm that invoke still delegates to setPassengersToTrip on the same presenter.